The camera and gallery flows need tests, but the shared test support offers no way to produce a real JPEG picture on disk. Tests should be able to create photos of a chosen size whose orientation is visible after decoding, so rotation and cropping can be checked.

TestSupport already holds helpers such as a screenshot that draws an activity's window to a PNG, but nothing writes an input image. The new camera test needs a landscape JPEG that the app turns upright after an EXIF rotate-90 tag is set. The pick-and-crop test needs a gallery file served through a fake MediaStore. Both must be real JPEGs, because ExifInterface and BitmapFactory read the file itself, so PNG or raw bytes will not do.

I'll fill a bitmap with one colour and paint the top-left quarter red, so a rotation or flip shows up as a moved red block and not only as swapped width and height. The helper creates the parent folders, because the camera path sits under a folder of external storage that may not exist yet. It asserts that compress succeeds and returns the file so callers can chain. Quality 95 keeps colours near exact. Odd sizes just round the quarter down.